The mud gas particle spawning in EndMudFluid uses opaque local names, d0, d1 and d2, for the spawn coordinates. It also carries a redundant double cast on the integer multiplier. This makes the particle placement logic harder to read and maintain. It should read clearly, with no change in behaviour.

The spawn block in EndMudFluid takes the block centre from blockpos.getCenter(). It offsets x and z by random.nextDouble() times random.nextIntBetweenInclusive(-1, 1), and lifts y by up to half a block. It then calls level.addParticle with MUD_GAS and zero velocity. The names d0, d1 and d2 say nothing about which axis each value is. I want to rename them to x, y and z, which matches the comments already there and the addParticle argument order. The same kind of rename is happening elsewhere in the codebase: yawRad, partialTick, top and bottom.

The (double) cast on the nextIntBetweenInclusive result adds nothing. Multiplying a double by an int already widens the int, so dropping the cast keeps the arithmetic identical. That includes the case where the multiplier is zero and the particle stays on the block centre for that axis. Nothing else depends on these local names, so no other code needs to change. Behaviour is unchanged, so no new test is needed. At most, a spot check that the particles still appear in the same places.